Some class names in the app no longer say what the classes do. The holder for the video call's running countdown is called just `TimerHolder`. That reads as a general-purpose timer store, and it sits next to another holder used by the electric screen. The electric lightning layer is a View named `ConfigFactory`. We want both renamed to say what they hold or draw, with every use updated. The goal is that the call and electric code reads clearly and nobody reaches for the wrong holder.

InCallFragment pauses its video, cancels the countdown and sets pendingResume when it goes to the background. When it comes back, it builds a new SimpleCountDownTimer from callModel.duration minus the elapsed time and stores it in `TimerHolder.countDownTimer`. endCall cancels that same timer before moving on to the waiting screen. The holder's doc comment says it exists only for the video call. Yet the bare name `TimerHolder` hides that, and TransparentActivity keeps its own `ElectricFireTimerHolder`. I'm renaming it to `InCallTimerHolder` so its scope is clear at every use. I'm not folding the two holders into one, because the two screens run separate timers and sharing a field could let one screen cancel the other's. I'm also not turning the timer into a fragment field. The holder is a process-wide object, and moving it would change lifecycle behaviour, which is beyond a naming fix.

In this fragment the rename touches the import and the three uses: the cancel in the pause path, the assignment on resume, and the cancel in endCall. Behaviour does not change. The same goes for the electric layer: `ConfigFactory` becomes `ElectricView`, with TransparentActivity's field and constructor call and ElectricTest's import and cast updated to match. Any remaining references, such as other imports or ProGuard rules, still need a search. The existing ElectricTest, which casts the content child to the view, is enough to pin down the rename. A build plus that test should confirm nothing still points at the old names.